Several fragments size their bitmap caches from Debug.getNativeHeapAllocatedSize(), but the local holding it has misleading names such as maxMemory, free, memoryClass, and bufferSize. These names suggest a maximum, free memory or a memory class, which the value is not. The variable should say plainly that it holds the native heap currently allocated, so readers don't misjudge the cache budget.

In PageTagFragment the value from Debug.getNativeHeapAllocatedSize() is stored in maxMemory. A tenth of it becomes half_cache_size, capped at AppConstants.UrlTemplates.bufferSize. The name is wrong because the call returns what is allocated right now, not a maximum. The same pattern appears in ContactsListFragment, ReadingListFragment, FeedDetailFragment, UserFeedFragment, CommentFragment, WipeFriendsFragment, FriendsFeedFragment, FriendInviteFragment and ChatListFragment, each with its own misleading or opaque name. Apart from ContactsListFragment, which has no comment there, their comments already describe the value as the allocated native heap. I'll use allocatedHeap in all of them for consistency. Where an intermediate or result variable is confusing (avaibleBytes, bufferSize_1, s, lastSize), I'll rename it to uncappedSize or cacheSize.

I am not changing the logic, even though basing the cache on the allocated heap rather than an available-memory figure is debatable. That would change behaviour, and this is purely a readability fix. The int cast before the comparison stays exactly as it is. A behavioural test isn't really needed. The check is that each cache constructor still receives the same computed size and that everything compiles.